The drive screens pass their click and change handlers around as the project's own Callback0, Callback1 and Callback2 types. Kotlin-side code works in Kotlin's function types, so the two do not line up. Every screen and composable should take and hold Kotlin's standard function types instead, including the row checkbox in UiSingletons, so handlers pass straight through.

In UiSingletons, checkbox takes its onCheckedChange as a Callback1. It emits a Checkbox node showing "[x]" or "[ ]", and its click calls onCheckedChange.invoke(!checked). The same Callback types are used all through the screens: TagClickHandler, CallbackWrapper, SetupContent, the restarters and DetailPane all keep or cast them. The trouble is that the media side and Kotlin callers deal in kotlin.jvm.functions types, so these parallel interfaces get in the way. I will switch the checkbox parameter to Function1 and add the import. The body does not change, because invoke has the same shape. I do not want adapter wrappers, since they would only add indirection at every call site.

This only holds together if the change is made everywhere at once. Each field, constructor and cast that names Callback0/1/2 moves to Function0/1/2, and any callers that still build Callback instances need a look. Once nothing uses them, the old interfaces can probably go. A test should check that clicking an unchecked checkbox calls the handler with true, and clicking a checked one calls it with false.